Several Robolectric job test classes each start the local TV server in a @Before method, stop it in an @After method, and hold a TvServer field for that. They also build their own base URL for the server and use different helpers to query it directly. The result is repeated setup in every class and calls that disagree on argument order and on full versus relative URLs. I want one shared way to run the server around each test and one shared way to ask it for a page, so the tests stay short and consistent.

Right now each job test class, including this planner test, declares a TvServer field, starts it with AppHost.startServer() in @Before, and stops it in @After with a null check. This class also defines its own BASE string from AppHost.PORT and "/tv". It asks the server for expected data through OldApp.server(path, …, …). The on-demand test does the same through a private request(url, body) helper that takes a full URL built from server.baseUrl(). So the same lifecycle code and the same "where is the server" knowledge appear in several places, with slightly different helper shapes.

The fix is to move the server lifecycle into a JUnit rule on AppHost and to have one request helper and one base constant there. A rule field replaces the @Before/@After pair and the field in one declaration. It can start and stop the server in the right order around each test, and each class stops deciding that for itself. I prefer a rule to a shared abstract base class because most of these classes already use @RunWith(FreshProcessRunner.class), and a base class would tie them into one hierarchy for no gain. I keep the field name server so the class still reads the same. After the move, the org.junit.After, org.junit.Before and server.TvServer imports go away, and org.junit.Rule comes in.

The details to get right are in the request calls. The old OldApp.server calls here passed the "data=…" form as the second argument with null third. The shared helper probably takes the body as its third argument, so the encoded data moves there and the middle argument becomes null. If I mix these up, the server gets a query with no data and the asserts compare against an empty or wrong answer. The search test takes the URL the WebView loaded and strips the base before asking the server. That only works if the loaded URL begins with exactly AppHost.BASE, so the startsWith check on AppHost.BASE has to come first. The rule must also stop the server only if it actually started, as the old null guard did, so that a failed start does not hide the real error.

Other places have to change too. The other job test classes get the same rule and drop their own helpers and imports. That includes the on-demand class's request(url, body) and its use of server.baseUrl(), which become relative paths passed to AppHost.request. Whether OldApp.server and AppHost.startServer still have callers elsewhere needs a look. If none remain, they can go.

No new test is needed. The existing tests are the check. The search test should still find "Die letzte Fähre" on the results page fetched through the shared helper. The quick-search test should still match the broadcast ids shown against those the server returns for the same channels. Both depend on the server being up during the test and gone afterwards, so a fresh run of each class in sequence also shows that the rule frees the port between tests.